The camera scan fragment, like its sibling scan fragments, does its null checks through helpers with opaque short names (f.z.d.j.e, f.z.d.j.d) and declares its companion constructor with an unclear marker type, g_2. Nobody reading the fragment can tell what these calls do without tracing them. The fragment should use the standard Kotlin runtime helpers for parameter and view-lookup null checks and for the companion constructor marker. Behaviour must not change: it inflates the same layout and wires the barcode views in the same order before single-shot decoding.

Today `onCreateView` checks `layoutInflater` through `f.z.d.j.e` before inflating `fragment_camera_scan`. `onViewCreated` checks `view` the same way, then looks up `decoratedBarcodeView` and `barcodePauseOverlay` and checks each result with `f.z.d.j.d`. It passes both to the wrapper's `setViews` before calling `decodeSingle(getPresenter())`. The nested `Companion` has a secondary constructor that takes a `g_2` marker and delegates to `this()`. The static field builds the companion with `new Companion(null)`. The calls appear to work, but their names tell a reader nothing about what they do.

The j.e calls take the argument and its parameter name, so I read them as parameter null checks and map them to `Intrinsics.checkNotNullParameter`. The j.d calls take a value and the name of the expression it came from, so I map them to `Intrinsics.checkNotNullExpressionValue`. `g_2` only appears as a constructor-marker argument that is always null, so I use `DefaultConstructorMarker`. I probably should confirm that the old helpers raise the same kind of exception the standard ones do, so a null inflater or a missing view fails the same way. I keep the call order unchanged. The views must still reach the wrapper before `decodeSingle`, because the wrapper does nothing while it holds no view. A null presenter still means decoding never starts.

The same swap belongs in the other scan fragments (the continuous camera one and the two EMDK ones) and in the login preferences class, which also uses `j.l` and the date helpers. Once no caller is left, the old `f.z.d` imports can go.

A test should pin down three things. `Companion.newInstance()` returns a working fragment. Creating the view inflates the expected layout and binds the barcode view and pause overlay before single decoding starts. A missing view in the layout fails loudly, with the expression name in the message.